In the mall brand list, a brand with an empty name or keyTag can show another brand's text, because recycled rows keep whatever was there before. Rows should show blank text when a field is empty, so the list never displays wrong brand details while scrolling.

In MallBrandListAdapter's bind code, nameView and phoneView (phoneView shows keyTag, since it is bound to tv_phone) are only written when StringHelper.isNotEmpty passes. The comment says an empty value leaves whatever the view already holds. With a RecyclerView that is a bug. A holder that is reused from a brand with a name keeps that name when it is bound to a brand whose name is empty. I'll add an else branch to each check that sets the text to "", and update the comment so it says empty clears the view.

I could call setText unconditionally with the raw field. But the null check inside isNotEmpty is probably there for a reason, and passing null to setText is worth avoiding. The explicit clear also keeps the intent plain. A test should bind a holder to a brand with a name and keyTag, then rebind the same holder to a brand with both empty or null, and check that both views are empty.